Some comments in the canvas drawing code misdescribe what the code does. The note on drawing item sprites says angles[k] is passed "along with the native size for scaling", which suggests it feeds the scaling. The notes on the per-state audio queueing call the queued values "effects" when they are music tracks. The comments should describe the real behaviour so readers are not misled when they change this code.

Only comments change here; the code stays as it is. In the item sprite path, drawTransformed gets the frame pixels from slot spriteType + 5, frame 0, along with the target spriteW and spriteH, the native frameWidths and frameHeights, the position, the offsets, flipFlag, and finally angles[k]. The current comment reads as if angles[k] takes part in the scaling together with the native size. From my reading of drawTransformed, the native size is what drives scaling, and the last argument is used as the clip row. I'll reword the comment to keep those two roles apart. I should check the parameter name and how drawTransformed uses it before I settle on "clip row", in case other call sites rely on that meaning.

In the screen update, queueEffect(0, 1) runs for states 5 to 39, except 11 to 16 and 31 and 32. queueEffect(1, 1) runs for the shop group 11 to 16. Both are also gated by isReady(), the getSelection() tests and cameraY < 0. The first argument chooses a track, so "effect 0" and "effect 1" are misleading. I'm keeping the method name queueEffect to avoid touching other callers, and changing only the comment wording. Nothing here needs a test, and the conditions stay as they are.